This class no longer compiles against the current Enemy API. It still calls getKind() when picking out enemies of kind 1111 or 1113, and setEnabled() in setAllEnabled, but Enemy no longer offers either. Callers need to use Enemy's existing methods so the build works again.

In the loop over enemies, the code checks getKind() against 1111 and 1113. For a match, it builds a GridSize from the player's grid position and the enemy's getTarget().getDirection(). setAllEnabled calls setEnabled(setTo) on every enemy. Enemy's accessors have been renamed. getSpeed became getType, and it still returns the speed field. getCurrentPath became getTarget. So getKind and setEnabled are probably dangling here. I'll switch the check to getType(). I'll keep the 1111/1113 comparisons exactly as they are. It is unclear why a method returning speed is called getType, so I need to confirm that speed really holds these codes.

For setAllEnabled, Enemy has a frightened flag and also setActive. I am routing to setFrightened, which probably exists as the flag's setter. I still need to check the callers of setAllEnabled to make sure frightened, not active, is the state they toggle. A test should pin down two things. First, every enemy's frightened flag follows setTo. Second, only enemies whose getType() is 1111 or 1113 get the player-based GridSize.